Several Android API level checks in the base activity compare the SDK version against bare integers such as 14, 11 and 19. That makes it hard to tell which Android release each branch targets, and lint flags the numbers as magic numbers. Each check should name the release it means, and no check's behaviour should change.

Two methods compare against bare numbers. showToast cancels the existing toast when the parsed android.os.Build.VERSION.SDK is at most 14. hideSystemUi takes the legacy setSystemUiVisibility path when SDK_INT is greater than 11 and less than 19, and the immersive-flags path when SDK_INT is 19 or more. Each number has a named constant in Build.VERSION_CODES: 14 is ICE_CREAM_SANDWICH, 11 is HONEYCOMB and 19 is KITKAT. I'll swap the literals for those constants and keep every operator as it is, so the strict > and < and the inclusive <= and >= stay exactly where they are. That keeps the bounds identical, including API 11 itself, which still falls through both branches of hideSystemUi.

I'm deliberately not moving showToast from the deprecated string SDK field to SDK_INT. That would be a separate change in behaviour and out of scope. Build is already used unqualified in hideSystemUi, so the same reference works in showToast. Since nothing behaves differently, no new test is needed. At most a test could confirm that the branches at the boundary levels 11, 14 and 19 are unchanged.